The test harness now keeps the app's screens as a real task: opened screens stack, and finished ones are destroyed. When a screen is destroyed under Robolectric, its bound services report onServiceDisconnected with no component named. That callback never comes on a device. The test application should behave like a device here, so that tests see only what real users would.

StartController's onCreate already adjusts its own shadow so that it matches a device more closely. It adds the GL ES feature, grants INTERNET, marks the custom tabs service as unbindable, and creates the manifest's providers. Before, the harness kept only one current activity and never destroyed any. Now it keeps a stack, and the back key and finish() destroy activities. Destroying an activity unbinds its services. Robolectric's unbindService then calls onServiceDisconnected with a null component. On a device that callback comes only when the service process dies. Code that reads the component name, or treats a disconnect as a crash, could throw or misbehave during ordinary back navigation.

The fix belongs in the same place as the other device-parity settings: setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. Guarding each connection in app code would hide a behaviour that real devices never have. A test like the back-key one should pin this down. It goes back from the speaker's screen, which destroys her screen, and the app keeps running and shows the Speakers list again.